Replacing an album's tracks updates the in-memory list, but the album's stored JSON keeps its old tracks, so an album rebuilt from that JSON loses the change. Track changes should survive that round trip. Separately, albums that are equal by id should also hash alike, so they behave correctly in hash-based sets and maps.

Today `setTracks` assigns `mTracks` and then edits the JSON only when `tracks` exists and `optJSONObject("tracks")` is null. That is the opposite of what the body needs, because it then calls `getJSONObject("tracks")`. When `tracks` is an object, nothing is written and the stale items stay. When it is anything else, the call throws and the `JSONException` is only printed. Even if the write went through, each track is added as its raw `json` string, so `items` would hold strings rather than objects. The constructor reads tracks from `tracks.items`, so it probably drops strings.

I'll flip the condition to require a `tracks` object and parse each `track.json` into a `JSONObject` before building the array. `mTracks` is still assigned first, so a track with unparseable JSON leaves the list replaced and the exception printed. If `tracks` is missing or is not an object, the JSON is left as it is. The same fix is needed in `SWTrackList.setTracks`.

`equals` compares `album_id`, but there is no matching `hashCode`. I'll derive it from `album_id` and return 0 when the id is null.

Tests should cover three things. First, after `setTracks`, the JSON holds the new tracks as objects under `tracks.items`. Second, an album rebuilt from that JSON has the same tracks. Third, equal albums hash alike, including when `album_id` is null.